Callers currently reach the main-thread handler in inconsistent ways: some through top-level functions, others through calls like MainHandler.get() or MainHandler.getHandler(). Both Kotlin and Java callers should reach the handler and its helpers through one clear, shared entry point. The main-thread posting behaviour must not change.

Right now this file exposes a top-level mainHandler, created from Looper.getMainLooper(), plus top-level postDelayed and removeCallbacks wrappers. Elsewhere, code calls MainHandler.get() and MainHandler.getHandler(), so there are at least two ways to get at the same thing. I want a single MainHandler object that holds the handler and the two helpers. Each member gets @JvmStatic so Java callers can write MainHandler.getMainHandler() or MainHandler.postDelayed(...) without going through INSTANCE. Keeping a Kotlin object, rather than a class with a get() accessor, avoids a second singleton pattern. The handler stays bound to the main looper, so runnables posted through it still run on the main thread.

Moving these declarations into an object breaks every caller of the old top-level functions and of get() and getHandler(). SubtitleStickerPresenter and UploadManager move to MainHandler.mainHandler. The other call sites still need a look to see which old form each one uses. A test should check that postDelayed and removeCallbacks still act on the main looper's handler.